When the My tab asks for camera permission to change the avatar, the permission result also reaches the home page. That restarts location handling and can disturb the city shown there. The camera result should only open the image picker, and the home page's location should stay as it is.

Right now MainActivity.onRequestPermissionsResult forwards every result to both homePageFragment and myFragment, whatever the request code. The home page's handler probably reacts to any grant by starting location again. So a camera grant meant for the avatar picker also reaches the home page, which should only care about the multi-permission request made at startup. I could make HomePageFragment check the request code itself. Routing in the activity is cleaner, though: CODE_MULTI_PERMISSION goes to the home page and everything else goes to My. The only cost is that MainActivity now imports PermissionUtils. I also need to confirm that My never relies on the startup multi-permission result. I should update the Javadoc to describe the new split.

In HomePageFragmentTest, after the startup grant, I send a CAMERA grant with request code 4. That is probably the code My uses, which I should confirm. The test should check that the next started activity is ImageGridActivity and that the city text stays "郑州市".